The widget showcase screens set plain ViewGroup.LayoutParams on their root LinearLayout after attaching it as the content view. The content frame probably rejects these during layout, so the screens can crash or lay out wrongly. Each root should fill the content area without error.

Right after setContentView(linearLayout), the code replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The parent here is the window's content frame, which I expect is a FrameLayout. A FrameLayout measures its children with margin-aware code that probably casts their params to a margin-carrying type. A bare ViewGroup.LayoutParams can't be cast that way, so the first layout pass likely throws. I should confirm the content parent's type before relying on that.

I could drop the call entirely, since the comments say setContentView already applies match-parent params. I'd rather keep the explicit fill and build the params from the parent's own class, FrameLayout.LayoutParams, with the same -1, -1 values. That needs the FrameLayout import. The same pattern appears in the gallery, view showcase and other showcase activities, so they all need the same fix. A test should launch each activity, check that layout finishes without an exception, and check that the root spans the full content area.